The save-to-stream helpers in the HTTP client base class close only the caller's output stream and never the response stream they open internally. After a failed or partial copy, the pooled connection is probably never released, so later requests can stall. When the request itself fails, for example with a 404, the caller's output stream is not closed either, even though the method promises to close it in every case. Posting a file also sends a content type built from the file name, such as "application/report.pdf". Every path should release the response and the output, and files should go out as application/octet-stream.

Today the save methods in HttpClientBase get a response InputStream from getStream or postGetStream, copy it into the caller's OutputStream, and in the finally block call StreamUtil.close(output) only. One comment even says the response stream is left to the caller, but the caller of saveStream never sees that stream, so nobody closes it. In saveStream and postSaveStream, the getStream or postGetStream call sits before the try, so an HttpException such as a 404 skips the finally entirely. The output then stays open, which breaks the documented promise. When the copy fails, the response body is left unread. With a pooled client that probably keeps the connection checked out, which matches the symptom of later requests hanging.

The fix is to declare the stream as null, open it inside the try, and close both stream and output in the finally through StreamUtil.close(stream, output). I prefer this to closing only on the error path, because it covers success, copy failure and request failure in one place. I still need to confirm that StreamUtil.close skips null arguments. The stream is null when the request throws, and getStream can also return null when an interceptor rejects the response. The other save overload at the same spot gets the same two-stream close. For postGetText with a File, I replace the name-derived content type with application/octet-stream. For that to reach the wire, HttpJavaClient's InputStream posts must actually set contentType on the entity, which they currently ignore.

Tests should pin down several things. An OutputStream whose write throws makes saveStream return false, and a following getText on the same client still succeeds. A 404 from saveStream and from postSaveStream each closes the caller's output exactly once. A file post carries Content-Type application/octet-stream.